The composable lambdas call Composer and Modifier members through short, unclear names such as j(), G(), m() and Modifier.a.a, so it is hard to tell what the skip check or the theme lookup does. I want them to read as the standard Compose runtime calls they are, with the same behaviour.

Right now ContentLambda3's invoke masks the changed flags with 11. When the result equals 2 and composer.j() returns true, it calls composer.G(). Otherwise it reads the spacing local through composer.m(ThemeLocals.spacing), pads Modifier.a.a by defaultPadding(), applies the fixed 16 on top, and passes the result to ImageGridComposables.content. The logic is right. The problem is that a reader has to guess that j() is the skipping check, G() skips to the group end, m() consumes a composition local and Modifier.a.a is the companion. So I'm switching to getSkipping(), skipToGroupEnd(), consume() and Modifier.Companion. I'm not adding comments that explain each cryptic call, because the descriptive names already say it.

The same mapping is being applied in MessageLayout, PasswordFieldWithStrengthIndicatorKt and OrderToolbarComposables, so the names have to match everywhere. The mask of 11, the value 2, the padding of 16 and the dtc.a return all stay as they are. A test should confirm that changed=2 with skipping true takes the skip path, and that any other case still emits the content with the same padded modifier.